When the receipt list screen has been showing its empty state and receipts then appear, for example after the first receipt is added, the screen keeps showing the empty placeholder. The list never becomes visible until the fragment is recreated. Once receipts exist, the screen should switch back to the normal list view with its info text, and the options menu should match that view.

On refresh, the fragment reloads `receipts` from `receiptProvider.profileReceipts`. If the list is empty it calls `showEmptyState()`. Otherwise it only calls `updateReceiptList` when `receipts.size` differs from `adapter.itemCount`. Nothing ever reverses what the empty state did. `emptyListContent` stays visible, and `infoText` and `recyclerView` stay hidden, presumably set that way by `showEmptyState()`, which I still need to check. The adapter may get rebuilt, but it sits in a hidden view. The size comparison is also unreliable here, because itemCount includes month header rows.

I'll add a branch before the size check that fires when `emptyListContent` is visible. It goes to a small `showReceiptList()` that invalidates the options menu, hides the empty content, shows `infoText` and `recyclerView`, and calls `updateReceiptList(receipts)` every time. Reading the visibility of `emptyListContent` avoids adding a separate state flag. This branch comes after the `isEmpty()` check, so `updateReceiptList` still never gets an empty list, and `list[0]` stays safe. That means its comment should say "the callers" rather than "both callers".

A test should start from the empty state, add a receipt, refresh, and assert that the list and info text are visible, the placeholder is gone, and the receipt row is rendered.